The static state on GameScreen2 that ActorSprite reads and writes has names that don't say what the fields are. bossRecoverTicks is really the monk's energy. killStreak counts orbs in the meter. bestScoreA is the tower wall width. cheatMode is the magnet power-up. sfxPending marks a power-up waiting to fire. Reading the power-up, death and orb-meter logic means decoding each of these, and the rules tests inherit the same confusion. I want these fields named after what they mean, across GameScreen2, ActorSprite, PlayerController and the tests. Game behaviour must stay exactly as it is.

Today ActorSprite drives much of the game through public static fields on GameScreen2. The names hide what they hold. When a power-up item is started, the code checks sfxPending and clears it again in every start routine. The hazard code calls startFall, which sets frozen2, bonusActive and frozen, resets coinTimer and moves the player to state 3. That is really a death by an actor. The cost path subtracts Physics.actionCosts from bossRecoverTicks. If the result reaches 0 or below while the previous value was at least 20, and paused is not yet set, it sets the value to 10 and sets paused. Behaviourally that is a one-time last chance on an energy bar, not a pause or a boss timer.

The cause is simply that the field names don't match their use. bonusCount saves the energy value at the moment a power-up starts. When bonusStageActive ends, energy is restored from it, doubled if it was 40 or less. killStreak and coinsEarned are the orb meter's fill and the total orbs taken. menuItems is the set of meter slot sprites. bestScoreA is used as the side margin for bouncing and clipping, so it is the wall width. bestTime1 and bestTime2 are the edge widths of the left and right walls. cheatMode is the magnet, reset in clearPending. bonusActive4 makes the player untouchable, which is a cheat invulnerability. The power-up flags get names from their power: autoScroll becomes tigerDashActive, ammoLimited becomes craneFlightActive, bonusActive2 becomes lotusGlideActive, bossActive2 becomes jadeSpiritActive and debugMode becomes dragonCallPending. world.setState here spawns an action entity, so it becomes spawnAction.

I could add comments instead, or wrap the fields in accessors. But these fields are read all over GameScreen2, PlayerController and the tests, and comments wouldn't fix any of those other places. A plain rename keeps the same static fields, types and control flow, so nothing about timing or order can change. I'll keep frozen, frozen3, isSpinning, isInvincible, attackMode, coinCapped and bonusStageActive as they are for now. Their meaning is still less settled, and renaming them too would widen the change.

There are some edge cases to get right. In startFall, playerDead and killedByActor must both still be set, along with frozen. In the energy path, the "last chance" rule must keep its exact test: the flag is unset, energy is 0 or below, and the previous value is at least 20. Then energy is set to 10 and the saved value copied from it. The orb meter still fills slot meterOrbs and then increments. When the meter is already at 5 it resets to 0, counts the orb, removes the other entities and spawns the power-up. In the game this gives five slots and a sixth orb that turns into the scroll.

The rename also has to happen in the GameScreen2 declarations and in PlayerController. PlayerController uses the wall widths to compute leftX and rightX, and runs the timers keyed on the power-up flags. Other readers of these statics, such as the tower code and the HUD painting in GameScreen2, probably need the same edits, and I'll let the compiler find them. The world's spawn method needs renaming wherever it is defined. RulesTest refers to killStreak and coinsEarned directly and must switch to the new names.

For testing, the existing rules tests should pass unchanged apart from the names. Touching an orb raises orbsCollected and increases meterOrbs by one. With meterOrbs preset to 5, one more orb puts it back to 0 and a type 7 power-up item appears. It would also be worth pinning the last-chance energy rule and the energy restore after a power-up stage, since both are easy to break by mistyping a name.